The shared presenter base class is hard to read and maintain. Its loader-manager field is typed with an unclear one-letter type `y`, and its null check goes through a different helper than the presenters built on it use. I want clear support-library types and one consistent null-check utility, so the share and feedback presenters read plainly.

BasePresenter keeps a field called fragmentManager typed as `y`. Subclasses call methods like `a(4113, this).h()` and `a(1)` on it, which tells a reader nothing. attachView rejects a null view through Preconditions.checkNotNull with the message "A view can not be null". SharePresenter and FeedbackPresenter already use NullChecks for their own arguments. I'm retyping the field as the support LoaderManager and moving attachView to NullChecks.checkNotNull with the same message. I keep the field name fragmentManager, even though it is misleading, so subclasses that assign and read this.fragmentManager stay untouched beyond their types. Renaming it would spread the change further.

The subclasses have to follow. SharePresenter and FeedbackPresenter should implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and a new empty onLoaderReset. The cryptic calls become initLoader or restartLoader plus forceLoad, and destroyLoader, keeping the same loader ids. I still need to check whether Preconditions is used anywhere else before dropping it. A test should pin down that attachView with null still throws with that message. I need to confirm which exception type NullChecks raises, and that a valid view is stored unchanged.